Some methods carry awkward suffixed names. `AppPreferences.putBoolean2` should be `putBoolean`, and `MainActivity.showConsentFormStatic` should be `showConsentForm`. The numeric and "Static" suffixes make the API confusing to read and call. Every caller, including the consent ad test, needs to use the clearer names.

Today the ad test calls `AppPreferences.getInstance().putBoolean2("is_ad_disabled", ...)` to switch ads off and back on. It then checks that the banner's request stays null and that the view is GONE, both when ads are disabled and when there is no active network. The `2` suffix says nothing about how the method differs from a normal put. The method just wraps `prefs.edit().putBoolean(...).apply()`, so `putBoolean` is the natural name. `showConsentFormStatic` is also the only consent-form entry point, so I'm dropping its suffix as well.

This is a pure rename with no change in behaviour. Every call site has to follow, or the build breaks: `ConsentFormCallback` writing the npa key, `ConsentUpdateListener` calling the form, and this test. I'm not keeping the old names as deprecated aliases, because that would preserve the confusion. The test's assertions stay as they are. It should still confirm that no ad request is made and that the banner is hidden when ads are disabled or the device is offline.